After the upload monitor is stopped, its sampling and upload tasks can keep rescheduling themselves, so metrics collection and uploads go on when they should have ended. Once stopped, the monitor should stay quiet until it is started again.

The monitorTask and uploadTask runnables each re-post themselves on the handler once they finish, and the only guard is a check that handler is not null. The start path calls stop() first, then sets up appContext and posts the tasks, and it sets running to true only at the very end. Probably stop() removes pending callbacks and clears state, but a task that is already running when stop() happens still reaches the postDelayed call. If the handler is still non-null at that point, the task schedules itself again and the loop never ends. This excludes the timed stop posted with monitorTimes * 1000, which only calls stop() and does not re-post itself.

I plan to make both re-post sites also require running, so a stop that clears the flag breaks the chain. That means running has to be true before the first sample is posted. The first sample is taken at once, so if I leave the flag assignment at the end, the early tasks could see false and drop their reschedule. So I set running = true right after appContext is assigned and drop the later assignment.

Gating on running is better than nulling the handler, because the handler may be shared or reused. I still need to confirm that stop() sets running to false.

A test should check two things. A task that executes after stop() posts nothing new. A task that executes right after start keeps rescheduling.